Payment flows call the pay controller with bare integer type codes (18 for unbinding a bank card, 4 for withdrawal, and so on). Nobody can tell which flow a call triggers, and the same number has to be typed again in `onActivityResult`. Each call site should name its payment type so the flows are readable and the codes cannot drift apart.

The unbind confirmation in BankCardListModel calls `doPayment(null, 18, params, null)`. The activity that hosts the list then checks the result with `resultCheck(18, ...)`. The pairing only works because both places happen to type the same literal. Nothing ties 18 to "unbind/modify card", and a typo in either place would quietly break the reload of the card list. The other flows (recharge 3, withdraw 4, bond 6, auto-invest 8/9/16, third-party 17, realname 19/1) have the same problem.

I'll use the named constants on PayController, such as `TPYE_UN_BIND_MODIFY`, and import PayController at each call site. The misspelled "TPYE" prefix is what those constants are called, so I keep it rather than rename them across the project. A local constant per file would only scatter the mapping again, so I don't add one. Each constant has to keep the same value as the literal it replaces. A test should pin `TPYE_UN_BIND_MODIFY` to 18 and make sure `doPayment` and `resultCheck` use the same type, so card unbinding still triggers `loadBankCards`.